Choosing a product in the brand list looks up its entry by the name before "(" using an unclearly named helper from `k8.d_2`. That makes the lookup hard to read and check. It should use the standard Kotlin string functions, like the other call sites, without changing which product is found.

Today the click handler reads the selected string from `productAdapter` and cuts it with `d_2.p0(item, "(")`. It then uses the result as the key into `productMap`, and a null item gives a null key. Nothing about `p0` says what it does. Going by the comment, it keeps the text before "(". I still need to check how it handles a name with no "(" at all. Other call sites are moving the same family of helpers onto `kotlin.text.StringsKt`: `trim`, `contains` and `padStart`. This file should follow.

I'll use `substringBefore(item, "(", item)` and pass the missing-delimiter fallback explicitly, so a name without "(" still maps to the whole name. The null guard stays as it is. The `k8.d_2` import becomes `kotlin.text.StringsKt`. A test should check three things. "Rice (5kg)" must give exactly "Rice ", keeping the trailing space, because nothing trims it. A name without "(" must resolve to itself. Only the first "(" should matter.